The navigation screen's centred body text ("Waze knows the road…") no longer compiles against RouteText, now that its textAlign parameter takes a plain integer. The text must still appear centred at 75% alpha, so this call site has to be brought in line.

Today this call builds a `new TextAlignment(3)` and passes it as `textAlign`. RouteText's signature is changing so that `textAlign` is an `Int?` holding TextAlign's value (1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End). It maps that value to the enum through `TextAlign.values()[it - 1]`. The old object no longer fits the parameter type. The value 3 here means Center, so I pass `Integer.valueOf(3)` and keep the same alignment. Boxing it explicitly matches the `(Integer) null` used at the other RouteText call sites.

I keep everything else as it is: the literal, the colour from `withAlpha(0.75f, onSurface(...))`, `bodyStyle`, and the flags `6, 0, 130042`. Only the argument's type changes, not the default mask. The other callers pass null casts with `(FontFamily)` and `(Integer)`, and they are being updated with this. Any other RouteText caller in the project probably needs the same check. A test should render this screen and confirm the body text is centred. A unit check that RouteText maps 3 to Center and null to no alignment would also help.